The category list adapter stores its fragment manager as the opaque type `r` from `c.n.b`, and gets it with a cast, instead of using the AndroidX `FragmentManager` it already receives. Click handlers that open screens from this list then depend on that odd type. Store and expose it as a plain AndroidX `FragmentManager`, so navigation code reads clearly and matches the rest of the fragment handling.

Right now `CategoryListAdapter` takes a `FragmentManager` in its constructor but casts it to `c.n.b.r` and keeps it in the public `fragmentManager` field under that type. It is unclear what `r` is meant to add. `CategoryClickListener` reads that field and builds a `c.n.b.a` transaction from it directly. I am moving those listeners to the standard `beginTransaction`, `replace`, `addToBackStack` and `commit` calls, so they need a real `FragmentManager` from this field. Retyping the field is simpler than keeping `r` and casting back at every call site.

The constructor signature stays the same, so callers building the adapter are unaffected. The leftover `(FragmentManager)` cast does nothing now but is harmless. I also drop the `c.n.b.r` import. Any other code that reads `fragmentManager` as `r` needs a look. A test should check that tapping a category still replaces `R.id.rootFrame` with the captions fragment and pushes the "MainActivity" back-stack entry.